In the exam list screen, the score-button branch of the click handler builds its Intent to StudentScoreActivity in a local named `intent2`. The name says nothing about purpose. It should be renamed to say what it does, in line with the naming cleanup going on across other activities.

Today, when the score button is tapped, the handler creates `intent2` for StudentScoreActivity. It puts paperId, paperName and paperTime from `adapter.getItem(position)` as extras and starts the activity. The numeric suffix probably exists only to avoid a clash with another intent in a sibling case. Renaming it to something like `scoreIntent` keeps any such clash away and tells a reader which screen is opened. The same kind of rename is being done elsewhere: `std1` becomes `student`, `ss` becomes `stuInfo`, and `t` becomes `dialogText`.

This is a pure rename inside one case block. The extras keys, their values, the target class and the `break` all stay the same, so behavior cannot change. The variable is local to the enclosing switch block, so nothing outside it needs updating. I'll check that no other local in the enclosing switch already uses the new name. A test only needs to confirm that tapping the score button still opens StudentScoreActivity with the three extras filled from the item at that position.